In the custom conversation screen, image messages are sent as self-destructing, which we don't want: they should stay in the chat like ordinary images. Separately, when a video is uploaded and sent, the placeholder message's status is not reliably updated. It can stay stuck in a sending state, and if anything fails it never shows as failed. Users need an accurate sent or failed indicator that persists.

Two things are wrong here. First, the image message is built with `setDestruct(true)`, which turns every image into a burn-after-reading message. The fix is simply to pass false. Second, in the video upload completion handler, after `sendVideoMessage` succeeds, the code only flips the status on the message carried inside `final_result.t` (the progress event) and reposts that event. Nothing persists the status through `RongIMClient`, and no sent-status update event goes out, so the bubble probably keeps showing progress or reverts after a reload. The catch block only prints the stack trace, so any failure leaves the placeholder sending forever.

I'll work with the local `message` placeholder directly rather than digging it out of the progress event. I'll set its status in memory, persist it with `RongIMClient.getInstance().setMessageSentStatus(message.getMessageId(), ...)` with a null callback, and post an `Event.MessageSentStatusUpdateEvent` so the UI refreshes. I'll keep reposting the progress event as before. In the catch I'll do the same with FAILED. One edge case: if `message` itself is the source of the exception, the catch could throw again, but it is presumably non-null here. A test should check three things: an uploaded video ends as SENT both in storage and on screen, an induced exception ends as FAILED, and images are sent with destruct off.